The listener that saves an edited scan title in the history list is hard to follow. It reaches the main activity, the history fragment and its context through calls whose names are unclear. It also uses the history adapter's search-filtered list under a name that is about to change. The listener should read clearly and keep working exactly as it does now.

When the title loses focus, the listener writes the new title to preferences. It then reaches the `MainActivity` through `owner.j()` and the fragment through `getHistoryFragment()`, and takes its context from `historyFragment.j()`. It looks up the scan's index in the adapter's `filtered` list and returns if the scan is absent. Otherwise it reads the stored copy back and puts it into both lists before calling `notifyItemChanged` on the filtered position. `HistoryAdapter`'s `filtered` field is being renamed to `filteredScans`, along with its uses in `ClearHistoryListener`, so this file has to follow or it will not compile. I am also switching to the `context` and `historyFragment` property forms. `historyFragment` probably maps to the existing getter on `MainActivity`, but that still needs a look.

No logic changes. Every early return stays: a null context, a missing adapter, a scan hidden by the filter, and no stored entry at that position. A test should pin down two cases. An edit to a visible entry updates storage, both lists and the row. An edit to a filtered-out entry updates storage only.